The app component's accessors carry names that no longer match what they return. `getUtils()` hands back a `PreferenceHelper`, and other accessors are named after repositories that are unclear. Callers cannot tell what they are getting. The accessors should be named after the objects they provide, so tests and components read plainly.

This test helper reaches into the app component for preferences in two places. `login` passes `getUtils()` to `RetrofitRequestTool.saveToken`. `home()` calls `getUtils().put("FIRST_INSTALL", true)` before building `MainActivity`. Elsewhere the object is declared as a `PreferenceHelper`, so the name `getUtils` hides what it is. Other accessors on the same component also carry names that say little about what they return, such as `getMapRepository`, `getParams`, `getVoucherRepository` and `getCouponRepository`.

I am renaming the accessors on the component itself rather than adding aliases. Keeping both names would leave the misleading one usable. Here that means switching both call sites to `getPreferenceHelper()`. The behaviour stays the same: the same token is saved, and the same flag is set. The rename is only safe if every caller moves with it. That includes the other tests, the fragments, and the hand-written Dagger-style components that pull `PreferenceHelper` from the app component. A compiling test suite that still passes is the check. Login tokens and the first-install flag should behave as before.